The login result callback passes a bare 0 as the toast duration on both the success and error paths, and a comment spells out RESULT_OK as -1. Readers have to decode these magic numbers. The code should name what it means, and behaviour should stay exactly the same.

In LoginResultCallback, the success toast for R.string.login_success and the error toast built from errorMsg both call Toast.makeText with a literal 0. That value is Toast.LENGTH_SHORT. The fallback branch already calls Logger.showToast with Toast.LENGTH_SHORT, so the same file uses both forms. The comment about a null user closing with RESULT_OK also notes "(-1)". The code itself already uses Activity.RESULT_OK, so that number adds nothing and can go stale in the reader's mind.

I'm swapping each 0 for Toast.LENGTH_SHORT, which is the same value, and dropping the "(-1)" from the comment. The rest of the comment stays, because it documents the real rule: a null user counts as a returning user. I'm not changing the null/isFirstLogin condition or any other control flow. The same cleanup belongs in the sibling callbacks, such as LoginCallback's toasts and the RESULT_OK comments in AddJacketCallback and JacketFieldCallback. No behaviour changes, so there is nothing new to test. Existing login tests should pass unchanged, and I only need to confirm the project still compiles.